The mobile-binding verification in UserController spells out the fail-counter Redis key (the code key plus ":fail") four separate times. If one copy is changed and another is not, the counter and the cleanup drift apart. Build that key once and reuse it. Lockout after five wrong codes and the one-time use of a code must behave exactly as they do now.

Right now the handler builds `key` from `BaseConstant.VERIFICATION_CODE_PREFIX` plus the mobile. On a mismatch it increments `key + ":fail"` and sets that key to expire after 3 minutes. Once `fails >= 5` it deletes both the code key and the fail key. On a successful match it also deletes both before calling `appUserService.mobileNoBind`. The same suffix is written inline four times. That is the risk: one site could be edited and another forgotten, and then the counter and the deletes would point at different keys. I'll compute `failKey` once next to `key` and use it at all four sites. Building a shared helper would be too much for this one method.

Nothing about behaviour should change: the same key names, the same 3-minute expiry and the same threshold. The existing `smsCodeAndMobileBind` test already covers this. After five wrong posts, the correct code gets "操作失败". After a fresh code is issued, a wrong code gets "验证码错误". I'm also tidying that test's repeated JSON request bodies into one small builder so it reads more cleanly.